When the pot creation screen is rotated or otherwise recreated while the beneficiary screen it opened is still on top, that beneficiary screen opens a second time. Recreation should reopen nothing. The category list should stay visible, and picking a category again should still open the beneficiary screen once.

In PotCreationActivity.onCreate I collect viewModel.uiState with filterNotNull() from Lifecycle.State.CREATED. The view model outlives the activity, so after a configuration change the new activity gets the last state again and handles it as if it were new. If that state is the one that launched UserSelectionActivity, the launch runs again. The fragment that earlier states showed already comes back with the activity, so showing it a second time is never needed. My fix: when savedInstanceState is non-null, read uiState.value up front as the state already shown, and drop it from the flow by identity (!==), not equality. That way a later state that is equal but new, such as the user picking the same category again, still gets through. I could move the launch to a one-shot event channel, but that means changing the view model. Handling it in the activity stays local.

One thing depends on the skipped state. The handler for it would have set fragmentContainer visible, so when a state was already shown I set that visibility directly. I still need to check that nothing else in that handler has to run again on recreate. The test should open the beneficiary screen by picking a birthday category, then recreate the activity. It should assert that no activity starts again and that fragmentContainer is VISIBLE. Finally it should pick the same category and check the beneficiary screen opens again.